When apply instructions are split across several readmes (NodeNumberPerReadme), the hosts are grouped by name. The readme numbering should instead follow the order in which the plan patches the hosts. That way ApplyInstructions_1 covers the first hosts actually patched, and an operator working through the files in number order follows the plan.

Right now getSplitHostList takes every Host target from the config graph and sorts it with the graph's comparator. So the split sets, and with them the readme numbers, come out in name order. That has nothing to do with the sequence of execution steps. If the plan patches node2 before node1, ApplyInstructions_1 still covers node1. I'll build the host list by walking getSingleExecutionPlan's phases and steps in order. Each step's host goes in the first time it appears, and steps with a null host are skipped. After that I append any config-graph hosts that no step touches, so every host still lands in some readme. The existing chunking by perReadme stays as it is.

For the test, I'll use a cluster file with node1 and node2 swapped so that node2 is patched first. The first split readme should show only the [grid@node2]$ prompt, and the second should mention node1. A check for no rollback file stays in place.